On the course list screen, scrolling to the bottom can fire the load-more callback several times before the first page request returns. Each callback advances the page number and sends a new request, so pages get skipped or arrive out of order, and the list can show duplicates or gaps. The list should fetch exactly one next page per load-more cycle, and it must recover cleanly when a request fails or when the user pulls to refresh.

Today the load-more listener only checks `mLoadMoreAdapter.isComplete()`. If that is false, it increments `pageIndex`, and when `mlsit.size() < totalNum` it calls `loading()` and sends either `getCourseHotList` or the normal list request. Nothing records that a request is already in flight. So repeated scroll-to-bottom events advance `pageIndex` several times and send overlapping requests. That is the cause of skipped or duplicated pages.

I'll keep a boolean in-flight marker on the activity. The listener bails out while it is set, and it is set right before `loading()` and the request. I set it only inside the `size < totalNum` branch, because setting it any earlier would leave it stuck when no request goes out. I could lean on the adapter's loading state instead, but the code only exposes `isComplete()`, so a local flag is simpler and doesn't depend on adapter internals. Note that `pageIndex` still increments before the size check when no request is sent. That path is unchanged here.

Every way a request can finish has to clear the flag. That means both result callbacks, `getCourseList` and `getContentHotList`, cleared first so the null branch also resets it; `showErr`, otherwise one failure would block all further paging; and the refresh-complete path, so a pull-to-refresh that resets state doesn't leave paging locked. A test should fire the load-more callback twice quickly and assert only one presenter call with `pageIndex` 2. It should also check that a later callback after a success or error triggers the next page.